In the delete-folder confirmation handler of VideoFoldersLockedActivity, the local holding the folder to remove from disk is called folder1. The name says nothing and sits right next to the folder model object. It should be renamed to state its purpose, with no change in behaviour.

In the click listener of the delete dialog, the handler first dismisses the dialog. It then builds a File from getFileUtils().getVideoImportFolderPath(folder.getFolderName()) and passes it to getFileUtils().deleteFolder. The adapter row is removed only when that call returns true, and only if adapter is non-null and has items. The local is named folder1, which reads like a numbered copy of folder, the model object it comes from. That makes it easy to confuse the two when reading or changing this block. Naming it folderToDelete states its role directly.

This is a pure rename confined to one method, so the path lookup, the success check and the adapter.deleteFolder(position) guard all stay as they are. The existing comment about keeping list and storage in step still fits. No other code refers to this local. No new test is needed beyond confirming that deleting still removes the row on success and keeps it on failure.